In DecoderHelper, a local IntentFilter is named with the "m" prefix, which this codebase reserves for member fields. This makes it look like class state when it is not. The name should follow the convention so readers aren't misled, matching a similar cleanup of parameter names in KeyboardManager.

In DecoderHelper, after the isDisableConnAndDisconn guard, the method builds an IntentFilter held in a local called mFilter. It adds the three scan actions, registers mResultReceiver with mContext, and then starts the service. The "m" prefix elsewhere marks fields such as mContext and mResultReceiver. So mFilter suggests the filter is kept on the object, when it is really created and used within this one call. The same cleanup is happening in KeyboardManager, where parameters named mMapEntry become mapEntry.

The fix is only a rename to filter, applied to every use within this block. The action strings, their order, the register call and startService stay as they are. One thing to check first is that no field named filter exists in the class, so the local doesn't shadow anything. Behaviour does not change, so the only real test is that the code compiles and the receiver still gets all three actions.